Several sound and gameplay bugs need fixing in the game activity. When the player resumes from the pause menu, the pop and sad effects keep playing, because the call meant to stop them does nothing. The alien sound keeps playing when the game goes to the background, and the sound players are never released when the activity finishes. After enough enemy hits, a frame can crash the game. Hitting the UFO awards points and bonus for enemies that were already hit or have gone off the bottom. All of this should behave correctly.

The pause menu's resume path calls sp.stop(sad) and sp.stop(pop). But sad and pop are the sound ids that SoundPool.load returns, and stop wants the stream id that play returns. So the stop calls target the wrong ids and have no real effect. The comment in the create path even says load returns the ids that "play and stop take", which is the source of the confusion. The fix is to keep two extra ints, sadStream and popStream, assign them from every sp.play call (the sad play on death, the pop plays on an enemy hit, a crate hit and the UFO hit), and stop those instead. I'll correct the comment too. Keeping only the latest stream per sound is enough here. Overlapping pops are short, and stop only needs to catch whatever is still running.

Lifecycle is the next problem. onPause pauses the surface view and sets paused, but it leaves alienSound running, so the UFO hum continues while the app sits in the background. I'll pause it only if isPlaying() is true. The play action on the pause menu already restarts it, so I don't need to do anything on resume. I won't start it in onResume, because the game comes back paused, and restarting the hum there would play sound behind the pause menu. In the method that saves the mute preference through the editor, I'll also release alienSound and sp so neither player outlives the activity. That code runs when the activity is finishing, so releasing there should be fine. It's still worth checking that nothing plays a sound after that point.

The crash comes from the spawn condition. It evaluates rand.nextInt(prob) == 1 before it checks prob > 100. Every enemy hit runs prob--, so a long game can drive prob to zero or below. Random.nextInt throws IllegalArgumentException for a bound that isn't positive. The intent is already stated: the first spawn chance applies only while prob is above 100. Moving prob > 100 to the front lets short-circuit evaluation skip nextInt entirely, and the behaviour stays identical whenever prob is above 100. Clamping prob would also work, but it would change the difficulty curve. Reordering the condition is the minimal fix.

The UFO hit loops over every entry in enemies, then hides it and scores it. Entries that are already invisible are still in the list because they were hit earlier or passed the bottom, so they get paid out again. An early continue when !ene.getVisible() restricts the clear to enemies still in play. The crate handling and the one-UFO-at-a-time removal via ufos.remove(0) stay as they are. I'll also update the comment to say "still in play".

One edge case is that popStream and sadStream start at zero before anything has played. A stop on stream id 0 should simply do nothing, so resuming from a pause before any sound has played is harmless. Mute stays respected, because every play call keeps its existing !mute guard.

The tests should pin down two things. First, in the enemy movement test, setting game.prob to 0 and running one frame must not throw. Second, in the pause test, after play resumes the game with the alien sound playing, driving the controller through start, resume and pause should leave the game paused with alienSound not playing. Pressing play again should bring the sound back. The stop fix is harder to observe through a SoundPool, so it probably depends on whatever the test harness can check for stopped streams.